When the screen turns off while the phone is locked, the app only logs whether the MCC matches and does nothing else, so users never see the rain warning on their lock screen. The warning should appear over the lock screen in that case when the MCC matches, unless the user chose to stop it for today. A stop choice made on an earlier day should no longer apply.

Today the SCREEN_OFF branch of ScreenStateReceiver checks KeyguardUtil.isKeyguardLocked and then WeatherDataManager.isMccAllowed, and it only logs a warning on a mismatch. When the MCC matches, nothing happens. The rain lock screen activity's stop button sets IsStopShowLockScreenToday, which the receiver reads together with ShowLockScreenTime, so the receiver has to respect both. I add an else-if to the MCC check. The screen is suppressed only when the stop flag is true and ShowLockScreenTime falls on the same day as now, going by DateUtil.isSameDay. Otherwise I clear the stop flag, record the current time as ShowLockScreenTime, and start RainLockScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the service context has no task. Clearing the flag each time the screen shows means a stale stop from yesterday can't carry over. Storing the time before starting keeps the same-day check tied to the most recent showing.

Edge cases: on first run ShowLockScreenTime defaults to 0 and the flag defaults to false, so the screen shows. If the keyguard is not locked, nothing changes. A Robolectric test should broadcast SCREEN_OFF with the keyguard locked and the MCC allowed. It should assert that the next started activity is RainLockScreenActivity. It should also assert that no activity starts when the stop flag is set and the time is today, and that one does start when the flag is set from an earlier day.